The view-binding class for the main activity layout is cluttered with explicit casts on every lookup of its child views: the buttons, the two linear layouts, the progress bar, the logo, the overlay, the swipe-refresh container and the web view. Each result of `ViewBindings.findChildViewById` is cast to the declared variable type, even though the declaration already states that type. The casts are noise and draw redundant-cast warnings. The bind logic should read cleanly, with each lookup assigned straight to its typed variable. Behaviour must stay exactly the same: the same null checks and the same missing-view error.

The bind routine walks a nested chain of lookups. It sets `id` to the view currently being looked up, then calls `ViewBindings.findChildViewById(rootView, id)` and checks the result for null before going one level deeper. Each call is wrapped in a cast to the concrete type that the variable already declares: `Button`, `LinearLayout`, `ProgressBar`, `ImageView`, `RelativeLayout`, `SwipeRefreshLayout` and `WebView`. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment. If so, the casts are redundant and only produce warnings and visual clutter.

I am dropping the casts and leaving every other part of the chain in place. The `id` bookkeeping stays, so the error still names the first missing view. The null checks and the nesting order stay, and the root-view cast mentioned in the trailing comment stays too. I considered flattening the nested ifs into early returns. That is a larger rewrite of a routine that mirrors the layout, though, and the goal here is only to remove the redundant casts.

One thing I need to confirm before relying on this: `findChildViewById` must really be declared generic, with a type parameter bounded by `View`. If it returns plain `View`, removing the casts would not compile. With the generic signature, the runtime checkcast that the compiler inserts at the assignment behaves like the explicit cast did. A view whose type does not match still throws `ClassCastException` at the same point, so behaviour does not change. No other file needs touching. A useful test inflates the layout and binds it, then asserts that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still produces the same missing-view error.